The media screen and the chat view model cast the file view model's LiveData value to FileEntity by hand at each use. These unchecked casts clutter the code and hide type errors. File data should reach these callers already typed as FileEntity, so no casts are needed.

Right now MediaFragment reads fileViewModel.fileEntity.value and casts it, once as `FileEntity` after a `!!` in the download-failure observer and once as `FileEntity?` in setMediaFile. ChatsViewModel likewise casts the result of fileDao().getLiveFileById to LiveData<FileEntity?>. The casts exist because the LiveData is probably declared with a looser element type than it really carries. I would rather fix the declared types at the source than keep casting at each call site. That means the DAO query returns a typed LiveData and the view model's fileEntity exposes FileEntity. Then the casts and the now-unused FileEntity import in the fragment can go.

Behaviour should not change. The `!!` in the failure observer still throws if the value is null, and setMediaFile still returns quietly on a null value, a null path or a missing file. I still need to check any other observers of fileEntity, and the getLiveFileByChatMessage branch, so that both branches of the switchMap agree on one type. Mostly the compiler does the checking here. A test should confirm that a failed download still shows the exception message in a toast.